The photo preview options (preview all images or only the selected ones) are defined twice: once on the preview-for-result screen and once on the photo select screen. Callers, docs and tests use both copies, so the values can drift and one screen might misread another's intent. One shared definition should be the only source.

Right now PhotoPreviewForResultActivity declares its own OPT_PREVIEW_ALL and OPT_PREVIEW_SELECTED. In onCreate it reads KEY_OPT from the intent, falls back to OPT_PREVIEW_SELECTED when the extra is missing, and builds m_list from the manager's full current image list only when the option equals OPT_PREVIEW_ALL. Anything that starts this screen with PhotoSelectActivity's values only works if the two pairs of numbers happen to match. I'll drop the local pair and compare against PhotoSelectActivity.OPT_PREVIEW_ALL and OPT_PREVIEW_SELECTED directly, so there is one definition. Before that I still need to confirm those constants exist there with the values callers expect. The default when the extra is absent must stay "selected", so only the source of the constant changes, not its meaning.

Every reference to the removed constants has to move too. The ActivitySwitcher doc comment for switchToPhotoPreviewActivity names them, and PhotoEmojiTest passes them when starting the preview. I'm also tidying ActivitySwitcher's URL preview so it uses the browser class and ShowImageWindowActivity's extra keys instead of string copies, and GameBoardWebTest's lookup of the URL list changes with it. Tests should pin down that the preview still opens with the expected pages.